The test that checks a platform with no builder fails its batch cannot actually fail. It only inspects alerts against the batch's files on the FTP site, and it has just asserted there are none. So it passes even if the bureau gets a delivery alert for the failed batch. Alerts left on the bureau queue by earlier tests can also confuse it. I want the test to prove that no delivery file alert goes out for a failed batch. Other test classes also need the check that alerts reached the bureau.

In aPlatformWithoutBuilderFailsItsBatch, after deliver(BUREAU), the test asserts that siteFiles for BD-5 is empty. It then takes up to 10 messages from the bureau outbound queue and asserts that none mentions one of those site files. Since that list is empty, anyMatch is always false, so the loop can never fail. It also matches against the message's toString, not getText. I will replace it with a direct check: receiving with the selector JMSType = 'BureauDeliveryFileAlert' must return nothing within about a second. The queue is shared across tests, so a leftover alert from an earlier delivery would make that fail wrongly. To avoid this, the test first drains the bureau outbound queue, taking up to 10 messages with a short wait, before it submits BD-5. That drain has limits. If more than 10 stale messages are waiting, some will survive. It is enough for what this suite leaves behind, and the selector narrows what counts afterwards.

The alerted helper polls the queue for up to 20 one-second receives until every file name appears in a <FileName> element. It is a static method local to this test class. DeliverRequestsUtilityTest now needs to confirm that its deliveries alert the bureau, so I will move the helper unchanged into ServerTestSupport as a protected static method. Copying it would let the two versions drift apart. The move means ServerTestSupport needs imports for Arrays, File, Message and TextMessage, which I still need to check. This class then drops its Arrays, Message and TextMessage imports because nothing here uses them any more.

The strengthened test should pin down three things. The failed batch leaves nothing on the site. It is no longer staged. And no BureauDeliveryFileAlert reaches the bureau after the delivery.